The "more apps" wallet screen wires its handlers with classes that carry numbered, dollar-sign names such as WXWalletMoreActivity$1 through $4, and the image adapter's load callbacks are named the same way. These names say nothing about what each class does. They are hard to search for and easy to mix up when reading stack traces or logs. Each of these collaborators should get a descriptive name that states its role. Behaviour must stay exactly as it is.

Right now the activity builds its helpers from top-level classes that are only numbered. The back-button listener on the title view is WXWalletMoreActivity$1. The grid item-click listener is $2. The Handler that delays the click-log upload is $3. The ResponseCallback passed to postWithoutLoadingNoDialog for the uvInput log request is $4. Inside WXWalletMoreActivity$ImageAdapter, the icon and sub-icon ImageLoadCallbacks are $ImageAdapter$1 and $ImageAdapter$2. Nothing about the behaviour is wrong. The numbering simply hides which class is which, so I rename each one by its role: MoreAppsBackClickListener, MoreAppsItemClickListener, MoreAppsLogHandler, MoreAppsLogCallback, MoreAppsIconCallback and MoreAppsSubIconCallback. Each keeps its constructor argument, either the activity or the adapter.

I could fold them into anonymous inner classes in place. That would pull their bodies into an already long activity and force them to reach into activity fields differently. A plain rename of the existing top-level classes changes only names, not logic. I am leaving WXWalletMoreActivity$ImageAdapter itself as it is for now. Its construction call stays untouched, and the comment about appList having to be filled before setAdapter still holds. What else has to change: every construction site must follow the rename, including the two in the adapter, and the old class files must go so no stale copies remain. I should also check whether anything else, such as keep rules or reflection, refers to the old names. A test should confirm that the back button, item clicks, the delayed log upload and icon loading all behave as before.